The coupon list view still refers to the view-holder helper by its old name, `com.alvirel.common.ViewHolder`. Other views already use `ViewHolderUtil`. Until this file matches, the coupon list item lookup in the main coupon dialog list will probably not compile, and the views will use inconsistent names.

In `MainCouponListView`, the adapter's `bindItem` fetches the `CouponListItemMainDilaogView` from the row using `ViewHolder.get(ItemView, R.id.coupon_list_item)`. It then casts the result and calls `bindCoupon` with the coupon at that position. `RechargeDiscountListView` already uses `ViewHolderUtil.findView` for the same kind of lookup. This suggests the common helper is now named `ViewHolderUtil`, so I need to update this file's import and call site to match. The `ViewHolderUtil` name comes from the other file. Whether it still offers a `get` method with the same arguments I have to check in the common module, because `findView` is the only member I can confirm.

I'm not adding an alias or keeping the old class around. A straight rename keeps one name across the codebase. The cast and `bindCoupon` stay the same, so row behaviour does not change. The main check is that the project compiles. A simple test would bind a coupon list and confirm each row shows its own coupon.